The settings screen and the print service talk through hand-typed strings for intent actions, extra keys and preference names, each copied into several places. One typo means a settings change silently never reaches the service. The belt-size name the settings screen sends may already differ from what the service expects. Both sides should use one shared definition of each name.

In onButtonApplyClicked, SettingsActivity calls printServiceApi.informService with raw literals: "ACTION_UPDATE_PRINTER_IP", "ACTION_CHANGE_BELT_SIZE" and "ACTION_CHANGE_DRIVER". Each is sent only when its needToUpdate check passes, and onBackPressed runs after all three checks. Nothing ties these strings to what PrintService matches on. The belt-size one worries me most, because the service's command is UpdateBeltSizeCommand, so its name probably uses UPDATE rather than CHANGE. I'll point the settings screen at PrintService.ACTION_UPDATE_BELT_SIZE, but I still need to confirm that this constant's value is what the service's dispatch matches.

The action names belong on PrintService, the component that handles them. PrintServiceApi moves to the same constants for its actions and extras, including PRINT_PARAMS, whose value stays "ROTATION_ANGLE" so existing callers keep working. The preference names go the other way: PrintService reads SettingsActivity.PRINTER_SERVICE_SHARED_PREFS and PRINTER_IP, so I need to check that SettingsActivity defines them with the same values it writes. A test should change each setting, press apply, and check that the intent action sent is one the service turns into the right command, especially for belt size.